The application base class that builds the dependency component and injects the app at startup is written against types and methods with unclear names (cl.d_2, fl.b_2, J() and similar). Nobody can tell what it relies on, and it no longer lines up with how the app component is declared and built. It should use the standard Hilt component-manager contracts so that startup injection stays readable and keeps working as the component evolves.

Today BaseInjectingApplication implements an interface called fl.b_2 whose only method is J(). It holds a cl.d_2 manager built from a cl.e_2 supplier. That supplier calls DaggerAppComponent.builder().contextModule(new dl.a_2(this)).build(). injectIfNecessary guards with injectionDone, casts J() to ApplicationInjector, and passes the result of fl.d_2.a(this) to injectApplication. The behaviour is reasonable: the component is built lazily and injection runs once. But every collaborator has a name that is unclear, and the AppComponent builder now expects an ApplicationContextModule.

These types match the Hilt runtime contracts one for one, so I plan to use them directly rather than wrap them. The class becomes a GeneratedComponentManager<Object> exposing generatedComponent(). The manager becomes ApplicationComponentManager fed by a ComponentSupplier, and the context module becomes ApplicationContextModule. For the injected instance, UnsafeCasts.unsafeCast to DranonorApplication states the assumption plainly. That assumption is that the concrete application extends this base. I should confirm DranonorApplication sits in that hierarchy, because the cast does no check. Public signatures such as getComponentManager change type, so I need to look at any callers.

Other pieces have to agree. AppComponent needs a @Component.Builder with contextModule(ApplicationContextModule) and must extend ApplicationInjector, or the cast in injectIfNecessary fails. StartupApplication's superclass also needs checking. A test should pin down three things: calling injectIfNecessary twice injects only once, generatedComponent returns the same component on repeated calls (the manager probably caches it), and the app's injected fields are populated after startup.